When the backend refuses the start-charge request, the charging screen is stuck: it shows the error, and pressing the start button again does nothing, because the button only acts once a charge process exists. The only way out is to leave the screen and come back. Pressing start after a failed start should send the start request again and show the normal loading state followed by either the running process or a fresh error. Pressing it while a process is running should keep doing what it does today.

In `ZallaRoViewModel`, `startCharging()` reads `processFlow.value` and calls `stopCharge()` on the repository when one exists. When the value is null it does nothing, and the comment says so. A null value is exactly the state after a refused start, so the user has no way to retry. The `refreshTrigger` that drives `transformLatest` is a local inside `init`, so nothing outside can fire it. There is a second problem. The whole triggered stream is wrapped once, through `wrapFlow(AddressRewriter(latestSelection, 2))`, around the `transformLatest`. An error from the first request probably ends that single wrapped stream, so even a reachable trigger would no longer be collected.

My fix has two parts. I move `refreshTrigger` to a field and have the null branch of `startCharging()` emit into it. I also move the loading/error wrapping into transform kind 13 in `ChargeProcessTransforms`, so each run gets its own `wrapFlow(ChargeFlowSteps(startFlow(), 2))`. A failure then completes that one run, and the trigger stays collected for the next try. Because the transform's output type is not inferred, `latestSelection` needs an unchecked cast to `Flow<ScreenState<Any>>`. `distinctFlow` then takes it directly, with no outer wrap.

Some edge cases need checking. `processFlow` is probably also null while the first request is still loading, so a tap then re-sends. `transformLatest` cancels the in-flight run in that case, which seems acceptable. The shared flow has no replay and no buffer, so an emit with no collector under `WhileSubscribed` is probably dropped. A test should use an API that fails first and then succeeds. It should check that the state goes from loading to error, and then, after `startCharging()`, to loading again and to the process. It should also check that with a process present, `stopCharge()` is called and no new start request is sent.